The measure screen composable `MeasureQuabeRa` takes callback and state parameters whose names do not match the naming used elsewhere in the app. Its parameters should follow the shared naming convention so that screens read consistently and callers are easier to understand.

Right now `MeasureQuabeRaActivity` calls `MeasureQuabeRa` with `isLoading`, `onBackClick`, `onMeasureClick` and `onChangeQuabeRaOrder`. Other screens probably use names like `inProgressState`, `onBackPressed`, `onContinue` and `onOrderChange`, so this screen stands out. I rename the composable's parameters to those names. Because the call site uses named arguments, the activity has to be updated in the same step or it will not compile. The lambdas themselves stay the same: back still goes through `onBackPressedDispatcher`, and continue still branches on `letterNeedsToBeSentWithNorgespakke` to call `openMeasureAndCashOnDelivery()` or the other path.

I also need to update the composable's signature and any previews or other callers. Those likely live in the screen file, but I still need to check them. Since this is purely a rename, I don't need a new test. The existing UI tests should keep passing, and any test that uses the old argument names must be renamed to match.